The test file for the game jobs still imports MusicAsset, DesktopLauncher and SettingsButton, none of which it uses. While the purchase tests are being added, this test file should carry only the imports it needs, so readers aren't misled about what it touches.

This test class builds on the shared DesktopGame harness, and its import block still names MusicAsset, DesktopLauncher and SettingsButton. As far as I can tell nothing in the class body references them any more. They are probably left over from setups that moved elsewhere. The new purchase tests are the code that actually builds an AppConfigurationBuilder through DesktopLauncher.createBuilder and finds a SettingsButton. So keeping these imports here falsely suggests that this file configures the launcher or drives settings or music. I'm also tidying HomeJobsTest in the same pass, where the Net proxy moves into DesktopGame.recordHits.

I'll delete only those three imports. SoundAsset, BoardStatus, UndoStatus, Json, Input and the UI buttons stay, because the tests still use them. There's no behaviour change, so no new test is needed. The check is simply that the class still compiles and its existing tests run as before. If any of the three turned out to be used after all, compilation would fail at once, which makes this low-risk.